Looking up a dictionary string by key returns the key itself when no source has it, so callers can't tell a missing entry from real text. TabViewBinder has to compare the result with the key to spot misses. A missing key should give an empty string, so fallbacks work cleanly.

Right now getString(key) just delegates to getValue, which goes through lookup (override, remote entry, loaded json) and falls back to the key itself. Callers wanting a fallback for missing text, like TabViewBinder.translate, have to test both text.isEmpty() and text == key. That is fragile: a real entry whose text happens to equal its key would be taken as missing. I'll make getString(key) return lookup(key) ?: "" and leave getValue as the key-echoing lookup. That way both behaviours stay available rather than adding a flag.

Callers that relied on the key coming back need to move to getValue. Localizer.localize is one, since it should keep showing raw text when there is no entry. In TabViewBinder the text == key check goes. Other getString(key) callers still need a look for the same dependence. A test should pin three things. A missing key gives "" from getString but the key from getValue. An override or remote entry still wins in both. translate returns the fallback for a missing key.